Anything that should happen after an interstitial ad (opening app details, or the user-app and system-app lists) needs one clearly named completion callback and one clearly named "show interstitial" entry point, so every ad-gated screen follows the same pattern and new ones are easy to add.

Right now AppDetailsCallback implements OnAdFinishedListener. Its onAdFinished reads owner.apps at the position captured on click and goes on to the details screen. ConfirmClickListener starts this through LoadAdmobAds.showAd. I also want fragments to open the user-app and system-app lists after the interstitial. Writing those against the old listener name would fix a vague contract in more places. So I am moving to a single AdCompletion interface with onComplete, and renaming the loader call to showInterstitialAd so it says which ad it shows. I prefer a clean rename to keeping both interfaces side by side, because two contracts would mean adapters and confusion about which one the loader calls.

The body of AppDetailsCallback stays the same. The existing comment still warns that the captured position may point to a different app, or be out of range, if the list changed while the ad was up. That deserves its own look. Every other implementer and call site of the old interface and of showAd probably needs the same update, or the build breaks. Tests should check two things: onComplete fires exactly once whether the ad is shown, dismissed or fails to load, and each action opens the intended screen or mode.